When I pick an Aufstellung from Formulare › Aufstellungen while no form page is shown, for example on a new return after closing the personal data with the close box, the table dialog does not reliably keep what I type. Edits made there should be stored in the return, just as they are when a page is open.

Today the workflow handles the table-dialog target by building a TableEditorDialog on the target's table. It passes TaxManager.getCurrentFormPage() as the page. When no page is shown, that page is probably null, so the dialog has no page to commit through, and a row typed there is likely not kept. DetailWindow already solves this for the EVA connection: it uses the page shown, or else the first page of the return's first form. I can open that class here instead of adding another null check in this branch. I pass null where the old call passed the page and give TableEditorDialog.NO_ROW for both row and column, because the menu opens the whole table, not a particular cell.

DetailWindow's class comment should also name the Aufstellung chosen before any page as a case where no page is shown. The NavigationTest should create a blank return and make it current. It should then open "PB Berufsauslagen Mann", set cell 0,0 to "Fahrkosten" and press OK. Finally it should check that the PB_ColCBezeichnung column of PB_TblEffBerufsauslagen in the main section holds that value.